The failure-delivery runnable in the task-listener code reads as gibberish. Its fields, types and calls have meaningless names like checkCallingOrSelfPermission, buildDistinctDescriptor and dispatchDisplayHint, so nobody can tell that it hands a failed task's exception to a registered failure listener. It should read in the Play Services Tasks vocabulary, matching the neighbouring listener classes, with unchanged behaviour.

User2 holds a task and a holder object. In run() it locks a monitor taken from the holder and re-checks inside the lock that the holder still has a listener, so clearing cannot race with delivery. If a listener is there, it passes it the task's exception, wrapped in a non-null check. All of this is hidden behind unclear names: checkCallingOrSelfPermission is really the Task type, buildDistinctDescriptor is a listener holder whose getDrawableState and dispatchDisplayHint mean "lock" and "listener", and the listener's setAppConfigurations is onFailure. I'll type the field and constructor as com.google.android.gms.tasks.Task and rename the holder to ListenerHolder with getLock and getListener. The calls become onFailure, getException and Validators.checkNotNull.

The sibling classes User3, User4, User5 and User6 are moving to the same Task, TaskListener and onComplete/onFailure naming, so this file should follow to match them. The holder class, OsResults11 and the listener interface must be renamed wherever they are declared, and their other callers updated. Nothing should change at runtime: same lock, same null re-check, same non-null check on the exception. A test should check that a failed task's exception reaches the failure listener, and that nothing is delivered after the listener is cleared.